When setting the transaction password, an HTTP error status from the server crashes the screen. The body is empty, so the parsed result is null and reading its code fails. An error status should be reported like any failed request, with the screen left open.

In SetPasswordActivity's callback, onResponse turns the untyped body back into JSON and parses it into SuccessBeen. Code 0 shows a success toast and calls finish. Any other code shows the server's message. Nothing checks whether the HTTP status succeeded. For an error status, response.body() is null, so the parse yields null, and successBeen.getCode() probably throws a NullPointerException. I could branch on response.isSuccessful(). Instead I check the parsed object for null, because a null result is exactly what breaks here.

When it is null, I call the callback's own onFailure with new HttpException(response). That way the error path reuses whatever onFailure already does and says nothing new. Code 0 and non-zero codes keep their current handling. ForgetJiaoyipwdActivity gets the same guard. A test should send an error status with an empty body and check that onFailure runs, that the screen stays open, and that nothing throws.